The picture fill state holder treats its tile state as a list of effects, but the crop values are now kept as a rectangle of fractions, and stretch as a plain point. Because of this mismatch, reset can miss a tile state that has drifted from identity. Copying state goes through the effect list rather than the crop rectangle. The version stamp follows the number of effects, so changing a crop value such as CropLeft does not move it and cached effective data goes stale. The holder should treat crop and stretch as the values they are, so reset, copy and change detection are correct.

Right now the holder keeps `stretch` as a `Transform` and builds the shared `identityTransform` from `Transform.ZERO` and `Transform.ONE`. It treats `tileState`, an `EffectContainer`, as a collection of effects. `reset()` compares `tileState.getEffects().getItems()` against `EffectContainer.DEFAULT_EFFECTS` and then calls `clear()`. The copy path calls `setItems` with the source's effect items. `getVersionStamp()` adds `tileState.getCount()` to `changeCount`. But `PictureFillFormatImpl` writes crop values into the tile state as coordinates: `setCropLeft` and `setCropTop` store a fraction of the percent, and right and bottom are stored as the far corner, so a 10 percent right crop becomes 0.9. The tile state is therefore really a rectangle, and the effect-list view of it is the wrong abstraction.

The visible symptom is the version stamp. Setting a crop value changes the numbers but not the element count, so the stamp added from `getCount()` stays the same. Anything keyed on the stamp, such as the effective data that reads the crop rectangle from `getContext().getTileState()`, can keep stale values. Reset has a matching gap. Comparing effect items against the default effects is not the same as asking whether the crop rectangle is still the identity, so a cropped fill could count as already reset and skip the `notifyChanged()` that should follow.

My plan is to work with the tile state through its matrix. Reset will compare `tileState.getMatrix()` with `EffectContainer.identityMatrix` and call `tileState.reset()`. Copy will call `copyToMatrix` with `source.tileState.getMatrix().copy()`, so the two holders never share one rectangle. That matches the way `PictureFillFormatEffectiveData` and `GradientFormatData` already clone matrices. The stamp will add `tileState.getVersion()` instead of the count. One alternative is to call `notifyChanged()` from every crop setter. But the stamp exists so that tile state changes register without a notification, so relying on the container's own version is the better fit. That version has to advance on every coordinate write; I still need to confirm `setX`, `setY` and `setRight` increment it.

Stretch becomes a `FloatPoint`. Its only meaningful content is an x/y pair compared against 1f in `reset()`, and `identityTransform` is built from `FloatPoint.ZERO` and `FloatPoint.ONE`. `getStretch`/`setStretch` switch type and use `FloatPoint.areNotEqual`. The effective data already calls `getContext().getStretch().copyTo(tileSettings)`, so any other callers of `getStretch` need a look to make sure they accept the new type. The static `identityTransform` is still shared and copied per instance, so that behaviour stays the same.

On edge cases, the stamp stays masked to 32 bits on both operands and the sum. The comment's example still holds when the version replaces the effect count: 0xFFFFFFFF changes plus version 2 gives 1. A version that wraps could in principle collide with an earlier stamp, and that risk is no different from before. `reset()` must still notify when only stretch, mirror mode or tile alignment differ, and those conditions stay unchanged.

Tests should pin down four things. Setting CropLeft alone must change `getVersionStamp()`. After cropping, `reset()` must return the tile state to the identity matrix and fire a change. Copying must leave the two holders with independent rectangles, so mutating one does not affect the other. And stretch must default to (1, 1) and round-trip through `setStretch`.